The sheep game's canvas has confusing code in two places. The level-complete check is written in a roundabout way, and its comment wrongly suggests only two goal slots matter. The timer drawing keeps a needless duplicate variable. I want both read plainly, with gameplay unchanged.

In `checkSlotsFilled`, the condition tests `slotStates[0] == 1`. It then turns the tests on slots 1 and 2 into 0/1 ints, combines them with bitwise `&`, and compares the result with 0. That is exactly "all three slots equal 1". A wolf (value 2) fails every test. The comment mentions only slots 1 and 2, which misleads. A plain chain of three `== 1` tests joined with `&&` gives the same result. Short-circuiting changes nothing, because the comparisons have no side effects. I will rewrite the comment to say all three goals must hold a sheep.

In `drawTimer`, `remaining` only feeds `str` and a copy into `rem`. `rem` is then consumed digit by digit while `str.length()` bounds the loop. I can compute `rem` directly and build `str` from it before the loop. First I still need to confirm that nothing later in the method reads `remaining`. Tests should pin two things. Level-up must fire only when all three slots are 1, never with any 0 or 2. The timer must draw the same digits as before, for example 59 at 59999 ms.